The network-state receiver still reads AppState through opaque fields such as intE, intD, flagM, flagK and codeP, while other parts of the codebase already use descriptive names for the same session state. Its reconnect-and-login logic should use those descriptive names so it lines up with the rest of the code and is readable, with no change in behaviour.

When the network comes back, the receiver loads the saved login user if the user id is zero. It then starts LoginThread if login is unverified or a re-login is pending, and only when a user id and account exist and no login is already running. Otherwise, with a user present, it resets the IM retry state and, outside debug mode, restarts the MQTT keep-alive with the user id. Last, it refreshes the tab bar when the current tab type is 26. All of this goes through intE, intD, flagM, flagK and codeP, which say nothing about their meaning. The same state is being moved onto userId, userAccount, loginSignId and similar names in the club apply thread, the session manager and the base activity. If this file keeps the old names, it probably stops compiling once they are gone from AppState.

I'm renaming the fields only. I'm not reshaping the conditions, because the ordering matters. The load-user call must still run before the userId > 0 checks, so that a user restored here can log in or reconnect in the same broadcast. The comments still say "intE > 0" and should be checked. There is no new logic to unit-test. A build, plus a reconnect check with and without a saved user, confirms the mapping (intE to userId, intD to userAccount, flagM to loginVerified, flagK to reloginNeeded, codeP to currentTabType) kept behaviour. Any remaining uses of the old names elsewhere still need a look.